The news item binding no longer lines up with its parent binding class. The news item, presenter and position are stored under field names that probably no longer match what the parent binding declares. So the binding may not build, or its setters and the parent class may each see a different copy of the item. I want the setters, the bind pass and both click callbacks (item click and avatar click) to all use the parent's fields, so taps report the current item and position.

Today setNews, setPresenter and setPosition store their arguments in mNews, mPresenter and mPosition. Each then raises a dirty bit: 0x4, 0x2 and 0x1. executeBindings copies mNews into a local before filling the views. The click handler reads mPresenter, mNews and mPosition at tap time. Case 1 sends them to onItemClick. Case 2 sends the avatar tap through onItemViewClick. The parent ItemInformationNewsBinding probably now names these protected fields news, presenter and position. That would explain why the m-prefixed names no longer resolve against it.

I could declare private m-prefixed fields in this subclass and keep the code as it is. That would hide the parent's fields. Any getter or code in the parent would then read values the setters never write. So I rename every use to the parent's names instead. The order in setNews stays: the field is written before 0x4 is raised, so a bind pass that sees the flag also sees the item. setPresenter still raises only 0x2, which executeBindings never tests, because onClick reads the presenter when the tap happens. Inside onClick, case 1 already uses v-prefixed locals, so those only need their right-hand sides renamed. Case 2 declares locals called presenter and position, so I need to check how those names resolve against the renamed fields.

The other item bindings need the same alignment with their own parents. Enroll, ChoicePeople and VideoDetail move to data, presenter and position. BookItemBinding goes the other way, to mItem, mPresenter and mPosition. So I match each parent's names rather than applying one convention everywhere.

A test should set an item, a presenter and a position, then tap both the item and the avatar. Each tap should reach the presenter with that item and that position. Tapping with no presenter set should send nothing.